RecyclerItemBinding2 and the other abstract binding bases in app.ui.binding extend an unclearly named m2.e_2 class, and their constructors take an m2.c_2 component. They should use the standard AndroidX data binding base class and component type instead. That makes them readable and consistent with the library they actually build on.

RecyclerItemBinding2 currently extends m2.e_2. Its constructor takes an m2.c_2 plus the root view and a RecyclerView, and passes the component, the root and 0 to super. Judging by that constructor shape and how it is used, m2.e_2 plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent. The opaque names hide that, so the class should say what it really depends on.

I am switching the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and importing both from androidx.databinding. The super(bindingComponent, root, 0) call, the NONE constant and the recyclerView field stay as they are. I am not adding an adapter or wrapper around the m2 types, because the bases should depend on the library class directly. The sibling bases need the same edit, and so do concrete subclasses like ComposeContainerBinding2 that call the static l helper. Callers that pass an m2.c_2 still need a look. The main check is that everything compiles and that inflating these layouts still binds the same views.